The create and update paths of the maintenance service loop over the submitted maintenance materials behind a clumsy inline null-guard with an explicit generic type witness. It is hard to read and written twice. I want the same null-tolerant iteration expressed more plainly, in line with the collection helpers the class already uses. Behaviour must not change: a missing list still means no BOM records are written.

In both the create and update methods, maintainMaterials can be null when the maintain type is not "in", because the preceding check throws only for "in". The loop therefore guards itself with a ternary that swaps null for Collections.<IotMaintainBomSaveReqVO>emptyList(). That works, but the type witness and ternary bury the intent, and the same expression is copied into both places. The class already calls CollUtil.isEmpty on this exact list three lines earlier, so Hutool's CollUtil.emptyIfNull is the natural fit. It takes the list and returns it unchanged, or an empty list when it is null, and it keeps the element type without a witness. I prefer it to pulling the guard into a private helper or to an early if-null skip, because either adds structure for a one-line concern.

The semantics stay identical. A null list iterates zero times, an empty list iterates zero times, and a populated list iterates every element in order. I need to check whether java.util.Collections is still used elsewhere in the class. If not, its import goes. A test should cover create and update with a non-"in" type and null materials, expecting no exception and no BOM rows. It should also cover a populated list, expecting one IotMaintainBomDO per entry with the bomNodeId and maintainId set.